When the shared application counter is nonzero, as it is during a normal client session with windows open, solving a yield from a price gives a right answer once and then goes wrong on repeat calls. Repeated solves should give the same correct result whatever the counter holds.

At present BrentSolver checks AppState.counter right before it returns a converged state. If the counter is nonzero, it flips the static SolverPoint.enabled. Because the solvers also read that flag, every solve changes the conditions for the next one. The first yieldFromPrice call can therefore come out correct while the second runs under the toggled flag and drifts. In tests the counter normally sits at zero, which probably explains why this never surfaced. I want to drop the toggle completely and leave the flag as shared state that the solvers only read. I am not going to reset the flag around each call, because any toggling keeps the solver's result tied to how many solves came before. The SolverPoint javadoc should stop calling the flag something the solvers toggle.

The test needs to reproduce a real session. It sets AppState.counter to 1 and restores the old value in a finally block so other tests are not affected. It prices a 10-year Aussie bond at a yield of 95.5, then inverts that price twice and expects both inversions to come back to 95.5 within 1e-4. The second inversion is the one that pins down the bug.